The login token repository still turns stored host token records into `LoginToken` through the old `HostDBDataConverter` singleton from the `database` package. Other callers have moved to the newer converter entry point in `app.database`. This repository should use that entry point too, so one source of login-token conversion remains and the old one can be retired.

Today two places in `LoginTokenRepository` reach conversion through `HostDBDataConverter.INSTANCE.getHostLoginTokenConverter()`. One is the read path that returns null when `data?.label` is null. The other is the refresh path, which moves `startTime` to now in seconds, sets `endTime` thirty days later, and calls `dbManager.update`. Both then call `convert(record, false)` and cast the result to `LoginToken` or `LoginToken?`. I'll switch both calls to `LoginTokenConverters.loginTokenConverter` from `app.database` and change the import to match.

The call shape stays as it is: the same `convert(x, false)` with the same casts. So the null guard, the time arithmetic and the update order are unaffected. This matches the wider cleanup elsewhere, where singleton access such as `ZendeVoHelper.instance` becomes `INSTANCE` and a builder method is renamed. The new converter still needs a check that it returns the same type and handles the `false` flag the way the old one did. Otherwise a cast may fail at runtime. A test should feed a record with a label and one without. It should also confirm that the refreshed token's end time is 30 days after its start time.